The activities that page through lists (car management, comments, projects and others) pass bare numbers such as 4, 3 and 1 to the state layout's setContentState. A reader has to remember which number means content, empty or network error. These calls should name the state they mean, with no change in what the screens show.

In CarManagerActivity, getData calls stateLayout1.setContentState(4) after a successful page has been added to datas. On a null or empty result it calls setContentState with 3 if datas is empty and 4 otherwise. The refresh path clears datas, resets page to 1, sets 4 and then calls getData again. The meaning of each number appears only in scattered comments, and one of them said "4: content, 3: no data, 1: error". That is fragile, and a typo such as 2 for 3 would compile without complaint.

I'll replace the numbers with named constants on StateLayout, adding them there if they are missing. CONTENT_STATE_HIDE stands for 4, CONTENT_STATE_SHOW_EMPTY for 3 and CONTENT_STATE_SHOW_NET_ERROR for 1. This is better than private constants in each activity because the sibling activities use the same values. The constants must equal the old integers exactly, so behaviour stays the same, including the rule that an empty later page keeps the earlier rows. I still need to check whether this file imports StateLayout, since the project activities need a new import. A test should fix the three constant values and check that an empty first page shows the empty view while an empty later page does not.